When the location thread is told to stop before location updates have actually started, it does not shut down. Its looper and the 10-second retry keep running indefinitely. The thread should always quit on stop, whether or not updates had begun, so it doesn't linger and keep retrying.

Right now `stopAndQuit` does everything inside the `mIsStarted` check. That covers removing updates from `mLocationManager`, quitting the current looper, and clearing the fields. If stop arrives while `mIsStarted` is still false, probably because requesting updates hasn't succeeded yet and a retry is pending on `mHandler`, the method does nothing. The looper stays alive and the retry fires again. The method's own comment admits this.

I'll keep only `removeUpdates` behind the `mIsStarted` guard, since there's nothing to remove otherwise. Quitting `Looper.myLooper()` and resetting `mIsStarted`, `mLocationManager`, `mLocationListener`, `mLocalBroadcastManager` and `mHandler` will happen unconditionally. Quitting the looper discards the pending retry message, so I don't need a separate `removeCallbacks`. I'll still need to check that nothing runs on this thread after the fields are nulled. A test should stop the thread before updates start and assert that the thread terminates and no retry runs afterwards.